The subtree-measuring step of the mind-map layout still calls helpers with unclear names: a one-letter null-check class, a one-letter base class and callback interface, a bare result constant and a list helper. It also reads node fields by names the model no longer uses (nodeWidth, nodeHeight, indexInParent). The model and the sibling layout steps now use width, height and index and the standard Kotlin runtime types, so this step no longer fits with them. Bring it into line so the layout builds and reads consistently, with every measured size and offset exactly as it is today.

Right now SubtreeMeasureAction sizes a parent from its children, and only when the first child is visited. For a collapsed node it sets offsetY to half the node's height, copies that into offsetX and sets subtreeWidth to the node's own width. It does not return early, so a collapsed first child still goes on to size its parent. If the parent is the root, it takes the largest child getOffsetSum, sets the root's offsetY to half of (root height + LEVEL_GAP + that maximum) and mirrors it into offsetX. It then works out the root's subtreeWidth from the left and right extents around the root's centre, with separate handling for one child and for several. For any other parent it stacks the children vertically and sets subtreeWidth to the widest child subtree plus FOLD_GAP + FOLD_SIZE, but never narrower than the parent itself.

The problem is the naming around that logic. The class extends a one-letter base class and implements a one-letter interface, its entry point is a method called a, it returns a bare constant, and it checks nulls through methods called b and a on another one-letter class. The first-element lookup goes through yet another unclear helper. It also reads nodeWidth, nodeHeight and indexInParent. NodePositionAction, NodeResetAction and BitmapInvalidator are all moving to Lambda, Function1, Intrinsics and Unit, and the two layout actions are also moving to the model's width, height, index, x and y. Left alone, this class would be the odd one out and would stop compiling against the renamed fields.

So I map each helper to its standard counterpart. The base class becomes Lambda, the interface becomes Function1 and the entry point becomes invoke, which returns Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, the equality test becomes areEqual and the first-element lookup becomes CollectionsKt.first. The field reads become width, height and index. I keep Function1 raw, with invoke(Object) casting to MindNode, the same way the two sibling layout actions do. BitmapInvalidator uses generic parameters, but for these actions staying raw keeps their shape the same and avoids new bridge-method questions for whoever calls them. I am not touching the arithmetic or the control flow. That includes the collapsed branch falling through and the min-width clamps, because this work is about naming, not behaviour.

A few edge cases need attention. CollectionsKt.first throws on an empty list, but it is only reached while handling the first child of that same list, so the list has at least one element. The null checks should probably throw the same way as before for a null node or null children list, though I still need to confirm the exception type callers expect. The root comparison has to stay null-tolerant equality, not identity, to match the old helper.

Whatever drives these actions, probably NodeDecorator, has to call invoke rather than a. I still need to check that every caller and the MindNode model agree on width, height and index before this will build. Any remaining references to nodeWidth, nodeHeight or indexInParent elsewhere in the project need the same treatment.

A test should pin down the numbers. A root with height 40, LEVEL_GAP 24 and a tallest child offset sum of 100 must give an offsetY of 82 and an equal offsetX. The root's subtreeWidth for one child and for several children should match values computed by hand. For a non-root parent, subtreeWidth should be clamped to the parent's width when its children are narrow. A collapsed first child should still size its parent. Calling invoke should return Unit.INSTANCE.